When the server's order-detail response parses to nothing, the screen currently discards the order it already had, so later actions can run against a null order. Keep the previously loaded order in that case, while still showing an empty detail list.

Right now the success handler parses the response with JSON.parseObject straight into the `order` field. It then clears `listOrder` and refills it only if `order` is non-null. When parsing yields null, `order` itself is wiped out. Anything else in the activity that reads `order` afterwards, such as its status or customer order number, probably hits a null or loses context. The comment even says the result replaces the whole object, and that is exactly the problem when the result is empty.

I'll parse into a local `tmpOrder` and assign it to `order` only when it's non-null. The detail list is still cleared unconditionally, so a null response still shows an empty list but keeps the previous order. A non-null response behaves as before: the order is replaced and the list holds exactly its details. I'll update the comment to match. One edge case remains: a non-null order whose `getDetails()` returns null would still make addAll fail. A test should check that a null parse leaves `order` unchanged and `listOrder` empty.